The challenge tests, and the app code they exercise, call Firebase and other SDK methods through single-letter names such as `a()` and `c()`. It is unclear what each call does. The code should use the libraries' named public methods so it reads clearly and matches the real SDK.

Right now the notification-token tests read the device token with `FirebaseInstanceId.a().c()` and sign the user out with `FirebaseAuth.getInstance().c()`. The same letter means "get token" on one class and "sign out" on another, so nobody can check what a test does just by reading it. The service under test is affected too. `FCMInstanceIdService` overrides `a()`, but the base class will probably only route a token refresh into `onTokenRefresh()`. When the test starts the service through Robolectric, the override has to carry that name. So I'll rename the override and its `getInstance().getToken()` call together with these test calls. Otherwise the tests would still pass or fail for an unclear reason.

I'll call the named methods directly (`getInstance().getToken()`, `signOut()`) rather than wrap them in local helpers. The assertions stay exactly as they are. One test checks that after a refresh, `users/me/notificationTokens/<token>` holds `true`. The other checks that a token refreshed after sign-out is saved for nobody. Because both read the token the same way the service does, they keep pinning the real behaviour. Similar call sites in `MainMenuTest`, `MainActivity` and `LoginActivity` get the same treatment so the project stays consistent.